The click listener that loads artist data for an adapter position launches its background work through an unclearly named launcher and scope helper with a bare trailing flag. It should use the standard kotlinx coroutine launch, lifecycle scope and Intrinsics APIs, so the code is readable and behaves the same.

Right now ArtistClickListener gets a scope by calling androidx.activity.m.m on the fragment's view lifecycle owner. It then calls CoroutineLauncher.launch with AppDispatchers.background, a new ArtistDataLoader, and a trailing 2. Its imports pull Intrinsics from runtime. Nobody reading this can tell what m.m returns or what the 2 means. The other call sites in this change drop the same kind of names, such as LifecycleScopes, ra.e_2.a and ja.Intrinsics. I want this file to use the same vocabulary. I'll use LifecycleOwnerKt.getLifecycleScope for the scope and BuildersKt.launch for the launch. Intrinsics will come from kotlin.jvm.internal.

I'm reading the trailing 2 as a default-arguments mask for the start parameter, so I pass CoroutineStart.DEFAULT in its place. That should leave start behavior unchanged, but I should confirm that reading. The scope must stay the view lifecycle owner's, not the fragment's. That keeps the load cancelled when the view is destroyed, so it never touches a dead adapter. The not-null check on lifecycleOwner stays. A test should check that a click launches the loader for the clicked position on the background dispatcher, and that destroying the view cancels it.